The config WebSocket listener is built on names that are out of step with the current APIs. Its config syncs are wired with an unclear `b(...)` call and a `Functions.b()` placeholder instead of the standard RxJava subscription calls, and its retry check reads the local config version through `ConfigVersionStore.getCurrentCv()` instead of the store's current accessor, `getCv()`. Sibling config code is being moved to the current names at the same time. I want this listener aligned with them so it builds cleanly and reads clearly. Its behaviour must not change: one WebSocket message still leads to at most two syncs.

The listener has two entry points. `syncConfig(param, retry)` starts an AUTOMATIC sync through `ConfigSyncManager` and attaches three handlers: an empty success handler, an error handler that logs a warning, and a completion handler. On completion it reports "POS处理WS消息完毕". Then, if `retry` is true and the stored version is still below `param.msgCv`, it logs, calls itself once with `retry` false, and reports the second pass. `syncByType` picks `CONFIG_PRE_COMMIT` or `CONFIG_PRE_RELEASE` from `isCommit` and attaches handlers the same way. Both wire their handlers through `.b(Functions.b(), ...)`, which is an unclear name.

I am replacing that with RxJava 2's public `subscribe(onNext, onError, onComplete)` and `Functions.emptyConsumer()`. These are the names the new `ConfigSyncDialog` and the updated `WaiterConfigSPI` use, so the listener should match them rather than keep its own form. The version read moves from `ConfigVersionStore.getCurrentCv()` to `ConfigVersionStore.getCv()`. I still need to confirm in `ConfigVersionStore` that `getCv()` returns the same local config version that `getCurrentCv()` did. If it returned something else, the `< param.msgCv` comparison would change meaning without any visible sign.

The edge cases come from the retry logic, which I am not changing. The check is strictly less-than, so a version equal to `msgCv` does not retry. The second call passes `retry` as false, so it never recurses further. The version is read once in the condition and again in the log and report strings. Since it is a separate read each time, the reported value could differ from the one that triggered the retry, and that stays as it is. The error paths still only log; an error does not start a retry. A test should cover three cases. A completion that leaves the version below `msgCv` triggers exactly one more sync, with `retry` false. A completion at or above `msgCv` triggers none. An error neither retries nor skips the log. `syncByType` should still pick the pre-commit or pre-release type from `isCommit`.